The popup base class keeps its display options in a field named 每天都, a name that says nothing about what it holds. Every caller that configures a popup before showing it has to assign to it. Rename the field to something readable so these call sites make sense.

Right now AnchorView, and many other callers, build an options object before showing a popup. That object is a PopupConfig here, and PopupOptions or DialogConfig elsewhere. The caller assigns it to the popup's 每天都 field and then calls show(). The name 每天都 is unclear and tells a reader nothing, even though the field is exactly the per-show popup configuration. I'm renaming the field to popupInfo on the popup base type, which is probably BasePopupView, because that describes what it carries.

This is a pure rename, so the assignment still happens right before show(), and no behaviour changes. The field declaration and every reader inside the popup classes need a look and an update together with the call sites. Other assignments in the listeners, DialogHelper variants, SplashActivity and TaskFinishHelper change too. There is no logic to test beyond a clean build and a popup still honouring its config, for example hasShadowBg or dismissible set to false.